The profile screen no longer builds against the current shared modules. It still calls the old alert dialog builder and the old safe-click extension. It uses unclear one-letter calls on the list adapter and on Glide. It also uses old names for the web URL constants, the notch request, the visitor deep link and the view model's logout. The sibling account and baby screens are being moved to the current APIs, and the profile screen needs the same move. Its popups, menu clicks, header and footer links, avatar loading and logout must keep working exactly as they do now.

Today the profile fragment builds its three popups with `DialogBuilder.Builder(host)`, `setMessage` and `setImage`. It registers clicks through `setOnSafeClickListener` from the old `app.main.extension.view` package. It drives the menu adapter with calls named `P`, `T`, `z`, `O` and `L`, and it configures the avatar request with `T` and `i`. These names are unclear and say nothing about intent. The fragment also reads `WebUrls.PRIVACY_POLICY_URL`, `USER_AGREEMENT_URL` and `FAQ_URL`, calls `NotchManager.requestNotch`, and calls `viewModel.logout()`. The visitor popup's right button routes through `DeepLinkRouter.openVisitorAccountConvert`. The neighbouring screens are moving to `app.context2.setOnSafeClickListener`, `requestNotchInfoWithCallback`, the lower-case `WebUrls` properties, and the plain BaseQuickAdapter and Glide method names. So this fragment is left pointing at APIs that the rest of the module no longer uses.

The fix is a one-to-one move to the current names, with no change to the behaviour around them. On the adapter, `P` becomes `setList`, `T` becomes `setOnItemClickListener`, `z` becomes `getItemOrNull`, `O` becomes `addHeaderView` and `L` becomes `addFooterView`. On Glide, `T` and `i` become `placeholder` and `error`, both with the same default portrait drawable. I read most of these pairings from `BabyManageAdapter`, `BabyAddActivity` and `ParentManageBabyActivity`, where the same letters map to the same readable names, but `O` and `L` do not appear in those files. The dialog becomes `DialogBuilder(host)` from `app.dialog.builder`, with `setContent` and `setImageDrawable`. I still need to check that this builder keeps `setTitle`, `setGravity`, `setLeftButton` and `setRightButton` with the same lambda shape, where `it` is the dialog and can be dismissed. I could add a thin adapter that keeps the old names alive, but that would keep the unclear calls in the code. A direct rename matches what the other screens are doing.

Two renames need more than a mechanical check. First, `openVisitorAccountConvert` becomes `openVisitorLogin`. I need to confirm that the login route still handles turning a visitor into a registered account, and that it still accepts the register source for attribution. Second, `logout()` becomes `logout2()`. I need to look at the view model to be sure `logout2` still posts to `logoutResult`. Otherwise the loading dialog, which cannot be cancelled, would stay up until the view is destroyed.

The menu click handling depends on `getItemOrNull` returning null for positions it cannot resolve, rather than throwing. The `when (this?.id)` already ignores null items and any id other than 4, 1 and 2, so that guard carries over. Nothing else changes. Header and footer views are still added before the adapter is attached to the RecyclerView. Each popup still needs a host activity before it shows anything or tracks the popup-shown event. For the type 1 case, the first popup is still left open when the left button is pressed.

Beyond this fragment, the shared dialog package, the click extension, `WebUrls`, `NotchManager` and the profile view model have to expose the new names, probably through changes elsewhere in the project. Any other caller of the old names also has to move, or the build stays broken.

A test should pin down the menu clicks: id 4 opens the share dialog, id 1 opens account management, id 2 opens the FAQ URL, and a null item does nothing. It should check that the privacy and terms links open the matching URLs. It should cover the logout confirmation: the loading dialog shows, the logout is requested, and the agreed event is logged. It should check that the visitor popup's right button dismisses the dialog and routes with the register source. Finally, the avatar should fall back to the default portrait when loading fails.